In SubscriptionViewHolder, the lazy cells for the start date, renewal and end date are typed as Any, and so is the main list renderer (mainContext). Every caller has to cast the value before using it as a row or renderer. A wrong index would only fail later, at the point of use. These holders should expose their real types, so callers can use them directly and a mismatch shows up where the cell is built.

Today statusCellLazy, startDateCellLazy, renewalCellLazy, endDateCellLazy and mainContext are all Lazy<Any>. Each passes a CellLayoutProvider with an index straight to lazy(). The provider returns Any, so the lazy type can only be Any. By the provider's index mapping, 3, 2 and 1 yield InfoRow rows and 0 yields the list renderer. Callers probably cast at each use, which spreads the assumption around the class. I'll wrap each provider call in a lambda that casts once, giving Lazy<InfoRow> for the three date/renewal cells and Lazy<CellListRenderer> for mainContext. That needs the CellListRenderer import. Laziness stays intact because the cast runs only on first access.

I'm leaving statusCellLazy as Lazy<Any> for now. The explanatory comment about index 4 always giving an InfoRow sits below mainContext, on the declaration after it rather than on statusCellLazy, and I haven't rechecked it. The remaining casts on these four cells become redundant and can probably go, though that still needs a look through the class. A test should access each of the four values and confirm its type, so a wrong index fails right at the cast.